In the item list popup, sorting by the modification-time column is broken. It always sorts oldest first no matter which direction is chosen. Items modified within the same second come out in arbitrary order. The column should sort correctly in both directions, like the other columns do.

Right now, when no explicit comparator is set and the column is 1 + extraColumnCount, the lambda subtracts the two getLastModified() values, divides by 1000 and casts to int. That has three problems. It drops sub-second differences, so those items compare as equal. The cast can overflow when timestamps are far apart, which can give the wrong sign and break the comparator contract. It also ignores asc completely, so choosing descending does nothing. The other columns go through table.getComparator(column, asc), which probably honours the direction, so this column behaves differently from them.

I'll use Long.compare on the raw millisecond values. That avoids both the overflow and the truncation. I'll pick the argument order from asc, so ascending gives oldest first and descending gives newest first. Wrapping the comparator with reversed() would also work, but a single expression is simpler. Tests should check that both directions work, that timestamps under a second apart are ordered correctly, and that timestamps very far apart still come out in the right order.